In the add-member model, the "2" (modify) branch builds a ModifyBizorgMembertApi request but stores it in a local named addbizorgMemberApi. The else branch uses that same name for the real add request. A reader can easily think both branches send an add. The modify-path local should be named for what it holds, and the request's behaviour should stay the same.

When isShenhe equals "2", the method builds a ModifyBizorgMembertApi with addListener and rxObject. It copies real name, mobile phone, member image, data-is-public, introduce, email and wechat from memberBean, then posts it through HttpManager. The local is called addbizorgMemberApi. The else branch declares an AaddBizorgMembertApi under the same name. The code compiles because the two locals live in separate blocks, but it reads as though both branches do the same thing. The existing comment calls "2" the modify path. I'll rename the modify-branch local to modifyBizorgMemberApi.

I won't touch the else branch, the listener name or the class names. The odd spellings "Membert" and "Aadd" belong to the API types, and renaming those would spread into other files. The same pass gives misnamed locals in other models a plain name such as api, for example cancelRemindApi holding an UpdateBizApi and countryListApi holding a ShareContentApi. Here a descriptive name reads better because the add branch sits right beside it. Nothing changes at runtime: the same object is built, the same setters run in the same order, and the same post happens. The "2".equals check, which sends a null isShenhe to the add branch, stays as it is. A compile plus the existing behaviour is enough. If a test exists, it should still show that "2" posts the modify request with all seven fields and that anything else posts the add request.